On the publish screen the user can turn on 定时发布 (scheduled publishing) and pick a day and time, but that choice is lost: neither publishing nor saving a draft sends it, so the video behaves as if no time had been chosen. The picked time, as shown on the screen, should travel with the video, just as location, goods link and visibility already do, so that scheduled posts actually wait until their time.

Right now PublishActivity builds the fabuVodPay, fabuVod and updateVod calls from title, music, topic, cover, visibility, goods name and link, duration, city and coordinates. The text the schedule picker writes into dingshifabu is never sent. The API methods take no field for it either, so the cause is simple omission. I'll add a delayTime form field to each of those three endpoints and default it to an empty string, so any other callers keep compiling and send nothing. In the activity I'll pass dingshifabu.text.toString() by name to all three calls. Sending the text exactly as displayed, rather than reparsing it into a timestamp, keeps what the user sees identical to what is stored. It also means an unscheduled post sends an empty value. Whether the backend accepts that display format still needs a look.

The test should extend publishDetails, which already checks location, goods link and visibility on a saved draft. After the visibility step it turns on dingshi_toggle and moves the first NumberPicker (the day wheel) forward one step. setValueInternal is invoked with notify set to true so the change listener fires the way a real scroll would. Then it confirms with 确定 and reads dingshifabu. After save_text, the stored video's delayTime should be non-empty and equal to that displayed text. That shows the draft path carries the schedule end to end.